Each server-backed Robolectric test class repeats the same setup: the runner annotation, a fresh server replacement started before each test and stopped after it, and an app host. This duplicated boilerplate should live in one shared place so that new job tests stay short and consistent.

Today SmsLoginTest and the recommend tests (LikesRedDotTest, PhotoPreviewTest, RecommendCardsTest, ProfileSheetTest, RewindTest, WhoLikesMeTest, ReportTest) each declare @RunWith(RobolectricTestRunner.class). Each also has a private ApiServerProcess field filled by ApiServerProcess.fresh() in a @Before method and stopped in an @After method, plus a final AppHost. The copies are identical, so any change to the lifecycle has to be made everywhere. I'll move all of this into an abstract base class in com.talreren.host. It keeps the runner annotation, exposes server and host as protected fields, and keeps the startServer and stopServer methods. A JUnit rule is the other option, but it would still need the host field and the runner annotation in every class. Inheritance removes both. JUnit 4 inherits @RunWith from a superclass, so subclasses that drop it still run under Robolectric.

The test bodies keep working unchanged because they still refer to the fields by the same names, server and host. In SmsLoginTest the box helper uses host.find, so it will now read an inherited field. RewindTest still imports AppHost, probably for something static it uses. I should check whether any subclass defines its own @Before method whose name clashes with startServer, since a clash would shadow the base method. I also need to drop the imports that are no longer used. The existing tests are the check: they should run and pass as before, each against a fresh server.